The file's imports of blndb4 and jsskxbl1 still name their old packages, com.alipay.sdk.quiz and com.alipay.sdk.promo, which no longer match where those classes now live. The file should import them from their current packages so the project compiles again.

Right now the file imports blndb4 from com.alipay.sdk.quiz and jsskxbl1 from com.alipay.sdk.promo. Those classes are probably now declared in com.alipay.sdk.m.q0 and com.alipay.sdk.m.x, which means the old import paths no longer resolve. The class names stay the same, so references to them in the file's body can stay as they are. Only the two import statements need new packages, and the rest of the import list keeps its order. Using fully qualified names at each call site would also work, but that adds clutter, so the import-only fix is better.

I still need to confirm that both classes really are declared in those new packages. I also need to search the project for any other files that import the old paths, since they will need the same fix. There is no behavior to test here. The check is that the project compiles and that existing tests using these classes still pass.